When going back up in a folder's detail screen, the path labels can lose the wrong entry if two folders along the path share a name, so the breadcrumb no longer matches where the user is. A failed request also gives no feedback. Both should behave sensibly.

When leaving a subfolder, the code removes `rowsBean` from `ids` and removes `rowsBean.getName()` from `names`. Removing by value takes the first equal string. So with a path like Docs › Work › Docs, going back deletes the outer "Docs" label and leaves a breadcrumb that no longer lines up with `ids`. The label being left is always the current folder, so I remove the last element of `names` by index instead of matching on the name. Since `names` probably holds strings, an int argument picks the index overload of `remove`, which is what I want. I leave `ids.remove(rowsBean)` as it is and update the comment next to it. The back button only calls this when `ids` holds two or more entries, so `names` should never be empty here, though that still needs a look.

Separately, the request callback's `error(String msg)` is empty, so failures go unseen. I show `msg` with `toast(msg, 0)`. A test should pin down navigating back through two folders with the same name and checking that the title and `names` stay aligned with `ids`.